The tests never choose a tax the way a user does, by tapping the tax spinner on an item dialog and then tapping a row of its drop-down list. Whether touch-picked taxes end up on saved invoice lines at a phone size like 360 x 640 dp is therefore unchecked. Full-voucher and lite invoice tests should both be able to pick a tax by touch.

Today this test base has helpers that find an offered entry by its text and throw an AssertionError when it is missing. Nothing here, though, opens a spinner's drop-down by touch and taps one of its rows. A programmatic setSelection would skip the popup, so it could not catch a list that fails to open or a row tap that does not register at phone size. The app's screens inflate AppCompatSpinner, and its popup is an androidx ListPopupWindow held in the private field mPopup. I'll read that field with ReflectionHelpers, because the spinner exposes no public handle on the popup. I'll tap with AccountJobsTest.tap and then wait until the popup is showing and its ListView has children.

Rows are matched by prefix, since a row's text can carry more than the tax name. When no row matches, the error message should list what was offered. After a tap on a row, I'll wait for the popup to close. The helper will be static, so LiteJobsTest's addItem can use it too. Tests at w360dp-h640dp should then check that the sale and the lite invoice are saved with the tax amount on the line.